The research feature's daily-review and comment analytics are wired to their own implementation classes in the research DI outlines. The news trackers already record the same events, so the same tracking logic exists twice. The research analytics contracts should be served by the news trackers instead. Their bindings should sit with the feature's other top-level registrations, so there is only one source of these events and one place that binds them.

Today `outlines()` registers `ResearchAnalytics` and `ResearchCommentAnalytics` as factories. They build `ResearchAnalyticsImpl` and `ResearchCommentAnalyticsImpl` from the same three dependencies: `UserLevelState`, `tracker.AnalyticsTracker` and `InfoFeatureToggles`. The news module's `NewsDailyReviewTracker` and `NewsCommentTracker` take `UserLevelState`, `InfoFeatureToggles` and a `tracking.AnalyticsTracker`, but they implement the older `researchanalytics` interfaces and use the clickstream `EventType`. I am repointing those two Java classes at the `analytics` interfaces and at the research API's `EventType`. I am not keeping a thin adapter inside the research module, because an adapter would just keep the duplication.

Both registrations move into `ResearchFeatureImpl`, next to `ResearchFeatures`. They stay factories, and the constructor arguments are passed positionally. I have to check that the order matches the Java constructors: user level, then tracker, then toggles. The tracker type there comes from `tracking.AnalyticsTracker`, not `tracker.AnalyticsTracker`, and I should confirm that both scopes resolve it. I must delete the old definitions from `outlines()`, since a second binding for the same type would be an override or a conflict. In this file the imports for `UserLevelState`, `ResearchAnalytics`, `AnalyticsTracker` and the two Impl classes are then dropped. `ResearchCommentAnalytics` probably stays imported because the view model definition still asks for it. A test should resolve both interfaces from the research scope. It should assert that they are the news tracker types, that each request gives a fresh instance, and that only one definition exists.